Image URLs are assembled from hard-coded base addresses scattered across the app, and they don't even agree on a host. Images should all load from the single configured API root. Pointing the app at another server should then take no per-screen edits.

Right now loadRawWithGlide strips every "~" from the path and turns each doubled backslash into "/". Single backslashes are left alone. It then prefixes the result with a fixed literal base followed by "//" and passes it to loadWithGlide. The same kind of literal shows up in the adapters, fragments and model getters, with different hosts in different places. That drift is the real problem: whichever host a screen happens to use decides whether its images resolve. I'm routing every one of these through ApiClient.apiRoot(), which the webservice layer probably already treats as its base, so images and API calls share one source.

I'm keeping each call site's separator exactly as it is. Here that means the "//" stays, PaymentMode adds "/", and others concatenate directly. The goal is to change only the root, not the path semantics. Whether apiRoot() ends with a slash still needs a look, because a trailing slash would change every joined URL. A test should pin the exact string built from a sample path containing "~" and doubled backslashes.